The GPS fix sent to the camera stores the satellite count, or the number of points left, in a field named batteryLevel. The name says nothing true about the value, which misleads anyone reading or changing the GPS upload. The field names should say what each value is.

Today, when WiFi_Function replays a GPX list or sends a single GPX point, it builds the fix with GpsTracker.buildGpsData. It then copies ptpClient.lastError into cameraState.batteryLevel. In the single-point path lastError has just been set to nNewSatelliteCount. The root cause is that PtpCameraState uses generic packet-style names such as packetLength, magicHeader, buffer and batteryLevel for what is really the camera's 104-byte GPS block. That field is the block's last value, the satellite or points-left count. I am renaming the state fields to their GPS meaning, so this one becomes gpsCount.

I am not adding a separate field and keeping batteryLevel, because that would leave two names for one slot in the block. Since the field is gone, both assignments here have to follow the rename. Any other code that still reads batteryLevel or the old names, probably including the serialisation of the block, needs a look and the same update. The rename alone should not change behaviour, so the bytes sent should stay the same for the same input. A test should pin down that the serialised block is identical before and after for a given fix and count.